When a user turns on the daily reminder and opens the reminder time dialog, it does not open at the time shown in the setting's summary. Pressing OK without touching the picker therefore saves a different time. The dialog should open at the displayed time, so that confirming it keeps the reminder where it was.

NotificationPreferenceFragment formats the reminder time summary once, from keys.reminderTimeSetting.get(), when it sets up the listeners. The TimePreference dialog, however, builds its TimePicker from its own internal time field, and nothing ties that field to the setting. While nothing is stored yet, the summary shows the setting's default, but the picker opens somewhere else. That is probably the preference's own initial value, and I still need to check where it comes from. Confirming the dialog then writes that other time.

I'll give TimePreference a public setTime(Calendar) and call it from the fragment with the same value the summary uses. This keeps reminderTimeSetting as the single source of the displayed and initial time, rather than teaching the preference its own default. setTime copies the millis instead of keeping the Calendar, so the preference never shares a mutable object with the setting. The call happens only at setup. Whether the preference updates its own time after a later change still needs a look. The test should enable the reminder, open the time dialog, press OK unchanged, leave settings, and expect the next alarm at nextTime(8, 0).